The image banner row in chapters misbehaves. When a chapter has more than one media item, each banner is sized to the full row width, so the images don't share the row. A blocked item shows the real file instead of its blocked preview. A recycled banner that is now blocked can still be clicked. Blocked items should show their preview and not respond to taps, and multi-image rows should fit side by side.

In the layout callback, every banner in `banners` gets `viewParams.width = width` regardless of how many media items the chapter has. With two or more items, each one then claims the full row width. I want to give each banner half the width when `chapter.getMedia().size() > 1`, and keep the full width for a single item. Halving assumes a row holds at most two banners. That probably matches how many views this holder inflates, but I need to confirm it. If a row can hold three, it should divide by the count instead. The height stays as it is.

In the per-media URI selection, the "blocked" branch already loads `getAlternateImageUrl()` to size the row, but it returns `getFileUri()`, which is what gets displayed. It should return the alternate URL so the preview is what's shown. The click wiring only attaches a `PositionClickListener` when not blocked. Because views are recycled, a listener left over from an earlier bind survives, so I'll clear it with null in the blocked case. Tests should check a blocked item shows the alternate URL, has no click handler after rebinding, and that two-item rows get half width.